The TV home screen no longer builds. The home content block still calls the hero banner, the top navigation, the enter-motion modifier and the section rows with parameter names that those components have since dropped or renamed. It also refers to a row composable that the list can no longer use, and it is private, so the screen cannot construct it. Bring the home content back in line with the current component APIs so the screen compiles again. Focus must still move between top navigation, hero and the first row as before, with the featured-hero pager, enter motion and trailing bottom space unchanged.

`HomeContentLambda` holds the home list state, the sections and a set of focus-request states, and draws the hero, the scrim, the top navigation and the lazy column of sections. Every focus move is a counter bump. Hero up bumps the top-navigation request, hero down bumps `firstRowFocusRequest`, and navigation down switches the hero source and then bumps the hero request. That design is sound. What breaks is that the call sites still use the old component signatures. `HeroBanner` now takes `hero`, `actionsVisible`, `requestInitialFocus`, `index`, `onMoveUp`, `onMoveDown`, `height`, `pageCount` and `selectedIndex`. `HomeTopNavigation` takes `requestInitialFocus`, `initialFocusKey` and `onFocusDown`. `tvHomeEnterMotion` takes an `index` in place of a delay or lane.

For the hero I map the existing values onto the new names without changing behaviour. `actionsVisible` stays true. `requestInitialFocus` becomes `heroFocusRequest > 0`, and the raw counter goes in as `index`, so each bump is a new key and still fires. `pageCount` is the featured hero count in featured mode and 0 otherwise, which covers what `showFeaturedIndicator` used to say, and `featuredHeroIndex` goes to `selectedIndex`. The top navigation gets the same counter-as-key pattern through `initialFocusKey`. Its down lambda stays keyed on `displayedHeroSourceState` and switches the hero source before it bumps the request, so the hero is already showing the featured source before it takes focus. The hero's enter motion becomes `index = 0`. That fits the rows, which pass `index + 1` through `tvHomeEnterMotion`.

For the rows, the list item is `HomeSectionItem`, a class constructed with the whole `sections` list and the state holders and then invoked with the item scope and the index. I could read each state here and pass plain values to a row composable, but `HomeSectionItem` expects the `MutableState` and `MutableIntState` objects themselves. It reads `.value` and `.intValue` inside, and it applies `firstRowFocusRequest` only when `index == 0`, passing 0 for every other row. Passing holders keeps those reads inside each item. So I pass `displayedHeroSourceState`, `focusRestoreTargetIdState`, `focusRestoreRequestState`, `firstRowFocusRequestState`, `homeRestingScrollRequestState`, `heroFocusRequestState` and `resumeDialogItemState`. I still need to check that the class constructor carries every one of these. `focusRestoreTargetIdState` is already there, but I should confirm the others and that `HomeContent` builds them from the counters it remembers.

Two smaller changes go with this. The class has to become `internal`, because `HomeContent` in the screen file constructs it and a private class there is not reachable. The comment about a trailing spacer after the last section needs a composable to call. I add a small `HomeBottomSpace` that draws a `Spacer` of height `TvSpacing.screenVertical`, which needs the `Spacer` import.

On edge cases, an empty `sections` list leaves the first-row request with nothing to consume it. Dropping empty sections happens upstream in `HomeContent`, so every index here has items. A `heroFocusRequest` of 0 must not request focus, and the `> 0` guard covers that. Building a new `HomeSectionItem` on every item composition is cheap, and any behaviour lives in the holders it reads, so I leave it unremembered for now.

Beyond a clean build, tests should fix the focus chain. Down from navigation focuses the hero's Play action on the featured source. Up from the hero returns to the selected navigation tab. Down from the hero focuses the first card of the first row only. The pager shows a page count only in featured mode, with the selected page following `featuredHeroIndex`. The last row can scroll clear of the bottom edge.